EditorActivity is hard to read in several small places, and so are its sibling activities. Resource ids come back from the pattern lookup under names like id and id2. One temporary exists only to be passed on the next line. There is a findViewById call whose result is never used. The sticker colour is a bare -1, and the camera intent action is written with its full package path. Please tidy these so the code says what it means, without changing any behaviour. The goal is that later work on the editor and collage screens starts from code a reader can follow at a glance.

In onCreate, EditorActivity loops i from 1 to 10 and looks up "pattern" + i and "pattern_thumb" + i with getIdentifier. It stores the two ints as id and id2, wraps them in a named IntPair p and adds p to patternItems. The comment above the loop says a missing drawable gives 0 and still takes its slot. The names id and id2 don't tell a reader which one is the full pattern and which is the thumbnail. I'll call them patternId and thumbId and build the IntPair inline. The order passed to IntPair stays the same, so the adapter sees identical data.

A few other lines are noise. A bare findViewById(R.id.rl_content_root) discards its result. Dropping it has no visible effect, because findViewById only looks up the view. In clickDisplayBG, the int visible is used only in the following comparison, so I can compare getVisibility() to View.VISIBLE directly. clickSave can just run new SaveTask(this).execute(). In clickCamera, the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE can be shortened to MediaStore, which I need to confirm is already imported in this file. The -1 passed to TextStickerView is an ARGB int, and -1 is 0xFFFFFFFF, the same value as Color.WHITE. So I'll use the constant and import android.graphics.Color. I'm choosing to name things and inline one-use temporaries rather than add helpers or constants of my own, because each of these spots is a single use and a helper would add more than it explains.

The same clean-up belongs in the sibling activities so the code reads consistently. In FrameActivity, d, m and n become frameId, maskId and thumbId. The root alias for maskableFrame goes, along with the one-letter bitmap and canvas names. AddTextActivity's bubble loop gets bubbleId and thumbId. AddStickerActivity gets a clearer name for the asset file array and an inlined pickedSticker.

TreeCollageActivity needs more care. The literal "mounted" becomes Environment.MEDIA_MOUNTED, which holds that same string. clickCamera has two branches that both call FileProvider.getUriForFile with the same context, authority and tempPhotoFile, so they collapse to one call; the comment stays, because it explains why the non-mounted path still works. With the Context import unused after that, I can drop it. Changing the TreeSaveImageTask call from (this, (byte) 0) to (this) needs a matching constructor in that task class, so I'll check and adjust it.

Nothing here is meant to change what the app does. A check should confirm that the pattern list still holds 10 entries in the same order, with id 0 kept for any missing drawable. It should also confirm that new text stickers still come out white, and that the camera and save flows still work.